The contact import screen no longer builds because its title bar is no longer reachable from the view binding under the name the activity uses. The screen should compile and keep its current header: title style, title text, hidden back button, and working back and close actions.

In `initView`, `ContactImportActivity` sets up its header through `binding.titleBar`. It sets title style 1, wires the back and close listeners to `onBackButtonClick` and `onCloseClick`, sets the title from `pd7.K(2131887308)`, and hides the back button with `View.GONE`. The binding no longer has a `titleBar` field. The title view's id in the layout has probably changed, so the generated field is now `title`. Other screens hit the same kind of mismatch, for example `ChooseNftActivity` now uses `binding.titleView`. Where a screen's view still exists in the generated binding, I point at the new field name rather than falling back to `findViewById`. That keeps the typed access.

The fix is a straight rename of every `titleBar` reference in this method to `title`. The calls and their order stay the same, including the repeated `setTitleStyle(1)`. I am not changing behaviour here, so that duplicate stays. I still need to check whether anything else in this class, or anything that reaches into this binding from outside, refers to `titleBar`. A test should confirm that the screen inflates and shows the expected title, that the back button is hidden, and that the close action still calls `onCloseClick`.